Every RoundedCornersWideTransformation shares one corner radius. Creating a second instance with a different radius changes the corners of images the first instance still produces. Each transformation should keep its own radius, so that different images on screen can have different rounded corners.

Right now cornerRadius is a static field. Every constructor call, including the default one that passes 4 (noted as 4dp in the comment), overwrites the single value that all instances share. applyRoundedCorners is static too and reads that shared radius. As a result, whichever instance was built last decides the radius for all of them. Under Glide, where transformations run on background threads and instances probably stay alive inside request options, this leads to corners that are wrong and hard to predict.

The fix is to make cornerRadius an instance field. applyRoundedCorners then has to become an instance method so it can still read the field. I could keep the helper static and pass it the radius instead, but making it an instance method is the smaller change. It also keeps the null-input return and the rule that output keeps the input's width and height unchanged.

I still need to check whether equals, hashCode, and updateDiskCacheKey include the radius. If they don't, Glide may treat instances with different radii as the same key. A test should build two instances with different radii and confirm that each keeps its own value.